The header message type that sits in a module's `Order.extra` when `flags` is 9 is called `Header3`. The name says nothing about its role. It is the header of an item cluster, and its payload varies by type: a `Status`, a `Contact`, a `Session` or a `PlaybackPosition`. Readers of ModuleCacheKey, the view holders, the sync runnable and the diff callback must already know what `Header3` means. Please give this type a descriptive name everywhere it is used, including doc comments, so the code reads clearly. Behaviour must not change: same payloads, same type numbers, same flags.

In ModuleCacheKey, the recommendation-module key builds an `Order` whose `extra` is a `Header3`. When `flag` is not 1, the header carries the key inside a `Session` payload. When `flag` is 1, it carries the key inside a `PlaybackPosition` bookmark. Either way the builder is created from `DEFAULT_INSTANCE`, copied on write if it is immutable, and its payload is set. The built header then goes into `order.extra` with `order.flags = 9`. The doc comment ties this to header types 5 and 4. The code itself is correct. The problem is only that `Header3` is an opaque name for what is plainly the item cluster's header, and it appears in every reader and writer of a module's extra.

I'm going to rename the type to `ItemClusterHeader`. That fits how the view holders already treat it: `ItemClusterViewHolder` and `ColumnGridClusterViewHolder` read it to get cluster metadata. I considered adding a typed accessor on `Order` to hide the repeated `flags == 9 ? cast : DEFAULT_INSTANCE` pattern. That would change call shapes across many files and mix a refactor with a rename. A pure rename keeps this step mechanical and easy to review.

In this file, both branches change the builder's source instance, the cast of `header.instance`, and the cast of the built header. The doc comment that names the type in prose changes too. Every other call site must change with it. That includes `ItemSyncRunnable` (both the item-type query and the mode-1 bookmark merge), `ItemFetchFunction`, `ContactListMapper`, `MediaCursorMapper` (including its comment), `ModuleDiffCallback` and both view holders. Other places probably reference the type as well, such as the generated message class itself and any parser registry. Those still need a look so nothing keeps the old name. Local variable names like `header3` in `ItemClusterViewHolder` can stay, since they don't affect behaviour.

The edge cases are the ones already documented: a null key still throws `NullPointerException`, and any `flags` value other than 9 still falls back to the default instance on read. A test should build keys with `flag` equal to 1 and with another value. It should assert `flags` is 9, the header type is 5 or 4 respectively, and the `PlaybackPosition` bookmark or `Session` key equals the input. It should also confirm that `ItemSyncRunnable` and `ModuleDiffCallback` read those headers back unchanged.